When the gateway loads its flow configuration from the database rather than XML, start, end and decision nodes lose their view names, and dataset control items come out with label and value swapped. DB-loaded configuration should match what the XML loader produces, so flows run the same way.

In DBConfigLoader's node loading, the view name from column 7 of the result set is set only in the case 1 branch, as a GWTaskNode-specific call. Start and end states, and probably the other node kinds, are left with no view. So a flow loaded from the database cannot report its start view, and a request that names the view does not match. The fix is to set the view name in the common block next to setTxCode and setName, where every node kind gets it. This relies on the node base type having setViewName, which probably needs a check. It is cleaner than copying the call into each case branch.

In the control item loading, GWDataItemVL is built from columns 4 and 5 in that order. That turns out backwards compared with the XML loader, where the name is the label text and the value is what gets sent, so I swap the two arguments. A test should load the DB config and check that the start, task and end view names are set and that bank items read as label=value, such as "First bank=102". It should also run a request through the flow, then reload the XML config afterwards.